A few places in AllApps2D cast the launcher to Context before passing it to helpers: the locked-screen message, inflating the edit space, and inflating a user folder. The casts are noise. The call sites should read plainly, with no change in behaviour.

At three points the code writes `(Context) launcher`. These are the `Launcher.showMessage` call in the locked-screen branch of long-press handling, `EditSpaceUser.inflate`, and `MenuUserFolder.inflateFolder`. Elsewhere the same `launcher` object is called directly with methods like `isScreenLocked()` and `isLandscapeLayout()`. It is probably already typed as a Context subclass, and if so the explicit casts are redundant. I want to drop them so the calls read cleanly and match how the rest of the file uses `launcher`.

Before removing the casts I still need to check two things. First, that the declared type of `launcher` really is assignable to Context. Second, that none of the three helpers is overloaded in a way the cast was choosing between, because removing it could then change which overload is picked. If both checks pass, the compiled behaviour stays the same and no other file needs to change. No new test is warranted beyond a clean compile. The existing paths still need to show the locked message and open the edit space and user folders as before.